SmokeSensor no longer lines up with its base device classes. Those are moving to Kotlin-style declarations: the history state becomes a property, command lists become non-null read-only lists, and command-applying calls may return a null command ID. SmokeSensor still uses the old signatures, so it won't build. It needs to follow the new contract while keeping the same smoke-state behaviour, because callers and subclasses depend on it.

Today SmokeSensor overrides getStateFromCommandList with a nullable MutableList<Command>, overrides getHistoryState() as a function, and declares startCheckEventTrigger as returning a non-null String from applyWithCommand. The sibling sensors and devices are all being moved to the same new shape: a non-null List<Command> parameter, an overridden historyState property, and String? for anything that forwards applyWithCommand. So the base declarations are probably changing in the same way, and SmokeSensor must follow or it stops compiling.

For the history state, Kotlin won't let a function override a property. So I override historyState as a val with a getter that returns HISTORY_STATE. getSmokeStateFromAction then reads historyState instead of calling getHistoryState(). It still goes through the overridable member, so a subclass that overrides it still changes the matching, while currentSmokeState keeps reading HISTORY_STATE directly. For startCheckEventTrigger, the type becomes String?. Forcing a non-null value with !! would turn a missing command ID into a crash, and widening the type just passes on whatever applyWithCommand gives. Inside getStateFromCommandList, the isNullOrEmpty guard becomes partly redundant for a non-null list, but the empty-list case still returns no states, so I leave it alone.

Callers of startCheckEventTrigger elsewhere probably need a look, since they now receive a nullable ID. Tests should pin three things. First, only core:SmokeState commands produce a state, taking the first parameter or "" when there is none. Second, an empty list yields nothing. Third, getSmokeStateFromAction matches the history state ignoring case, uses the first match, falls back to UNKNOWN, and respects a subclass override of historyState.